The checker never verifies the A header or the Z trailer of a supply file. A wrong header should discard the whole supply: no DCM file kept, and the summary should say so. The trailer's declaration and variable-record counts should be compared with what was actually read, and any mismatch reported in the diagnostics. Also, when a DCM is written, the rebuilt Z record puts its two counts in the wrong fields. As things stand, malformed supplies pass unnoticed and the DCM trailer is inconsistent with the layout.

Today elaboraFile reads record A, uses it to set the supplier type, writes the diagnostics header and copies it to the DCM when one is named, and that is all it does with it. Record Z only closes the last open declaration and sets zLetto. Neither record is ever checked. The program also keeps no count of variable records, so it has nothing to hold the trailer's counts against. When writing the DCM, it rebuilds Z by putting ctrRecZ[0] into field 2 and ctrRecZ[1] into field 3. The model's check of Z reads the B-record count from field 3, and a corrupted field 3 is what should raise 1018 on XXZ03. So field 3 holds the declaration count and the record count follows in field 4. The rebuilt trailer is off by one field, and I will shift the two writes to fields 3 and 4.

The checks themselves belong to each model, because the layout and codes of A and Z are model-specific. The liquidator base class is getting liquidaTRecA and liquidaTRecZ(int[]), both returning 0 by default. That way models that don't check these records behave as before, and the main loop can call both unconditionally. I call liquidaTRecA right after testataDiagnostici, since its diagnostics need the file header already in place. For Z, the order matters. The open declaration has to be liquidated first so ctrDichiarazioni includes it. Then I pass the record to the model through setRecordZ, so its ZD accessor can read the fields. Then I call liquidaTRecZ with ctrDichiarazioni and the new variable-record counter.

I increment ctrRecVar only in the branch that adds a record to an open declaration. A variable record arriving before any B already gets 1006 and is not part of a declaration. Whether Z is meant to count such orphans is unclear, and I'm leaving them out for now; this probably deserves a second look against the specification. The counter also has to be reset in initializeStaticFields along with the others, or a second run in the same JVM would carry counts over.

A bad record A has to discard the whole supply. The decision is made inside the model, which has no reference to the main object. The simplest channel is a public static flag, fornituraCorretta, which starts true and is reset in initializeStaticFields. A model clears it when A is wrong. I could instead read the return code of liquidaTRecA, but a severity alone doesn't say "discard everything", and the model may need to decide this from inside its own checks. The flag keeps that decision with the model.

The flag then drives two things here. First, the DCM is deleted when the supply is discarded, in addition to the existing conditions of no declaration written or no Z read. Second, restituisciRiepilogo appends a line saying the supply was discarded. Declarations are still liquidated and diagnosed as usual, so the user still sees every other problem in the file. The flag only suppresses the output file and marks the summary.

The tests should take the sample supply as a baseline that stays clean apart from its known declaration fault, with the summary counts unchanged. Then they should corrupt a field of A and check for the 1047 diagnostic on XXA with severity 24. They should corrupt field 3 of Z and check for 1018 on XXZ03. And they should check that the summary ends with the discard line. It would also be worth checking that a DCM from a good supply carries the counts in fields 3 and 4 of its Z, and that no DCM survives once A is judged wrong.